The video/study web screen has several problems. Pressing back or the title-bar back button can crash when the web view has no URL yet. On live detail pages the share menu appears, but the screen's stored page address is not updated to the page being viewed, so sharing probably points at the wrong page. The SSO sign cookie is not set as one cookie with its domain and path. The page may also open extra windows, and plain-http scripts run inside https pages. Back navigation should be reliable, share should use the current page, and the session cookie should be set correctly.

Right now `onBackPressed` and the title-bar click handler both call `webView.getUrl().contains(...)` directly. `getUrl()` can return null before the first page commits or after a failed load, and in that case the app throws an NPE on a plain back press. I want a null check in front of the `contains` call in both places. When the URL is null the code then falls through to the `canGoBack` branch, and I think that is the right outcome when there is no study page to close.

In the URL handling, a match on `m.app.example/study/live/detailPage` sets `type = "6"` and calls `invalidateOptionsMenu()`, but the activity's `url` field keeps whatever it held when the screen opened. The share action probably reads that field, so it would share the entry page and not the live detail page. I plan to assign the activity's `url` field from the local `url` before the menu is rebuilt. The local parameter shadows the field, so I have to qualify the field explicitly as `PlayVideoActivity.this.url`.

The cookie code calls `setCookie` three times. The second and third calls pass only "Domain=.app.example" and "Path=/", so they are separate strings and not attributes of `_de_fs`. The WebView cookie manager most likely reads each of them as a name/value pair of its own. The fix is one `setCookie` call that carries the value plus the `Domain` and `Path` attributes. A test should check that `_de_fs` comes back for a path under the domain after sync, and that no stray `Domain` or `Path` cookies appear.

I also want to tighten two web settings. Multiple windows are not handled anywhere I can rely on, so I will turn that support off and let links stay in the same view. For mixed content, the current always-allow mode runs http scripts on https pages. Compatibility mode still loads images and video, which is what a video screen needs, and it stops those http scripts from running. I will update the comment above it to say this.

Tests should cover back presses with a null URL, with a study URL (the screen finishes), and with another URL (history pops). They should also confirm that share uses the detail-page URL after that navigation.